The Robolectric tests read a TextView's text by casting findViewById and calling getText().toString(). Several test classes each repeat this inline or define their own private helper. The lookup should live in one shared place so the assertions stay short and consistent.

In the app test's help check, the introduction, CR10 and help text views are each read with a TextView cast followed by getText().toString(). That chain is repeated in the pairing and share tests. The recording, records and live tests each define their own private text helper, and the live test has two overloads, one taking a View and one taking the main activity. This duplication is the reason to consolidate. AHRMHost is already the shared helper class the tests call, for follow, startMain and menuTitle, so I'm putting a static text(View, int) there, plus an Activity overload that goes through getWindow().getDecorView().

The Activity overload matters because the call sites pass activities (help, strap, main) as well as rows and inflated notification content. Looking up the id from the decor view should behave like activity.findViewById. Once the helper exists, each file drops its TextView import and any local helper. Files that used the bare name text statically import it, and the others call AHRMHost.text. Behaviour stays the same, so the existing assertions are the test.